The profile cache's state flow (profilesHolder, exposed as profiles) starts from N1.t_2.i_2, an opaque reference that gives no hint it means "empty list." The wanted outcome is a plainly readable empty-list starting value, matching the other stores, so readers immediately understand the initial state.

In CacheFiles, profilesHolder is a MutableStateFlow seeded with N1.t_2.i_2, and profiles aliases the same flow. Nothing in the name tells a reader what that value is. Every other place that seeds a list flow uses the same reference, including ServerRepository, SubscriptionStore and VpnState logs, and EmptyLists uses it for its shared empty lists, so it probably stands for the shared empty list. I'll switch to CollectionsKt.emptyList(), the standard Kotlin empty list, which says exactly what it is. That requires importing kotlin.collections.CollectionsKt.

I prefer calling the library function directly to pointing at EmptyLists.EMPTY. The other stores make the same switch, and emptyList() gives the same kind of value with no extra indirection. Consumers only read the starting value as an empty list, so behaviour should stay the same.

It's still worth checking that nothing compares identity against N1.t_2.i_2. A test should pin that profiles starts empty before any file is loaded, and that find behaves sensibly on that empty initial list.